The orders test suite has no coverage for a logged-in client whose booking is not in this phone's local order list. A client can sign in, book without the app keeping the order locally (for example from another device), and expect that order to show up in "my orders" because the server knows it belongs to their account. That journey (J13) is unverified today. We need a test that signs a client in through the real account screens, books on the server, and confirms the order number appears in the orders list.

The tests in this suite already cover orders the app keeps locally. They open one from the list to see its passengers. They also find an order booked elsewhere by its number and security code. Nothing exercises the path where the orders list is filled from the server's bookings for an authenticated client. That path needs a real server-side account first. The fixture has no way to create one, so I am adding a registration helper that goes through the same two-step exchange the registration screen uses: request a hash, read the code the fake server "sent" from its outbox, then post the password. This keeps the test honest about how an account comes to exist.

For the login I would rather drive AccountActivityPreEntrance and AccountActivityEntrance through the UI than inject a session. Faking the session would probably skip whatever the login stores, and the orders screen depends on that. I fill etMail and etPwd, idle the main looper so the edit-text state settles, tap btnAction, wait for the entrance to finish, and hand its result back to the pre-entrance with answer().

Then I book with keep = false so the order never reaches the local list. If it appears, it can only have come from the server. The order must belong to the logged-in client; that probably depends on the booking carrying the session, which still needs a look. The mail address is unique per run (nanoTime), so repeated runs never collide. The test pins down one thing: after opening orders from home's base_view_button_2, the list eventually shows "№" followed by the booked order id.